The card-signing test for the send screen covers only BTC and TRX. ETH signing on the card inside send is exercised only by the failure case, never by a successful send. The existing send steps also fill in the form as soon as the fee appears and then sleep a fixed second of real time before tapping. That makes the test slow and still racy, because the balance can arrive after the amount is typed and change it. ETH should get a successful send, counted as a reported user action, and every send should start only once the screen is ready.

Today the send helper in BleCardSigningTest opens SendActivity for the coin and waits until send_charge_edit has text. It then sets the address and amount, calls BleCardScreens.waitReal(1000) with the comment "the answers still on their way land before the tap", and clicks send_sure_btn. The ETH failure test near the bottom does almost the same sequence without the real-time wait. So there are two copies of the fill-and-tap steps, and they have already drifted apart.

The fee showing up does not mean the screen has everything it needs. The balance fills coin_detail_use separately. The send screen probably cuts back an amount that exceeds the balance. If the balance lands after the amount is typed, or isn't there when the tap checks the amount, what is sent can differ from what the test typed. The one-second sleep only hides that ordering problem and costs real time on every send. The real condition is that both fields are filled, so I'll wait on both with BleCardScreens.until and drop the sleep. I prefer that to tuning the sleep longer, because a condition-based wait can't be too short on a slow run and adds nothing on a fast one.

I'll pull the fill-and-tap steps into one private static helper that waits for the fee and the balance, sets address and amount, and taps. Both the general send path and the ETH failure test will call it, so they wait on the same readiness condition. The failure test keeps its own steps after the tap: typing the code and checking the send_fail toast.

With the send path reliable, I'll add ETH to the success test and rename it to btcEthAndTrxAreSignedOnTheCardInsideSend. It funds 5 ETH, sends "1" to 0x9858effd232b4033e47d90003d41ec34ecaeda94, and expects a recorded value of 1000000000000000000 wei. That also pins the decimal conversion for an 18-decimal coin next to BTC's "0.05" becoming 5000000 and TRX's "2" becoming 2000000. The from/to address assertions inside send apply to ETH automatically. The Job 91 check, that each tap is reported as a user action, becomes reported + 3. The ETH send sits between BTC and TRX, so it also shows that consecutive sends don't leak state into each other.

One edge case is that the amounts chosen stay well under the funded balances, so waiting for the balance should never trigger the cut-back path, and the recorded value must match exactly. If the balance text never appears, until should fail the test rather than let it tap too early. That is the behaviour I want. In other tests, the EOS account chooser steps are being made to retry in a similar spirit. This file only needs the shared helper and the extra coin.